The unit screen lists past practice runs but leaves out what happened in the current session. A run finished just now does not show in the history until it is reloaded. The history should show this session's results in their place among the listed runs, so the screen reflects current progress.

Right now `ProgressInput.history` is just `currentRun` passed through, so the unit screen shows only the runs as loaded. It ignores `stepStates`, which holds this session's per-unit `PracticeState`. The fix is to fold those states into the list when it is ready: if `currentRun` is a `ReadyUiState`, build a new `ReadyUiState` from `mergeResults` over the listed runs and `stepStates`. Otherwise, loading or error states, pass `currentRun` through unchanged. A null list in the ready state should count as empty, so session results still show when nothing came from storage.

I do this merge on the input model, not in the screen, because the screen already reads `history` by that name and needs no change. How `mergeResults` places a session entry, whether it replaces the matching run or adds a new one, probably still needs a look. A test should cover three cases: a ready list with a matching step state gets replaced in place, a null list gives only session entries, and a non-ready state passes through untouched.